Articles whose overlays.xml uses multi-state containers, buttons with actions, scrollable frames, 360 image sequences or image pans do not show those overlays today: the overlay reader leaves any type it does not know out with a warning, so readers lose the interactive parts of those articles. These overlays should be read and shown in the article, with nested overlays placed inside their container state or frame, and a button's click action switching a container to the state it names. An end-to-end test in the article overlays tests should prove this on a real launched collection.

The overlays reader describes the types it handles, ending with audio, and says that overlays of any other type are left out with a warning or fail the parse when asked to. A container, a button, a scrollable frame, a 360 or an imagepan in an article's overlays.xml therefore never reaches the screen. The fix belongs mostly in the SAX parser. It has to learn these types and their data attributes. It has to learn that states and frames hold nested overlays, so the parse can no longer stay flat; it needs a stack of open parents. It also has to read action tags on buttons, containers and frames that target a multi-state overlay by id.

The parser's own test checks the model: the state order, the actions and the nested frame child. That alone does not show that an activity builds views from the model, or that a click reaches the target container. So in ArticleOverlaysTest I want one test that edits the demo article's overlays.xml, the same way the existing tests in this class do, launches the collection and looks at the real view tree.

The fixture adds four overlays. The first is a container "ms" with defaultState "a". State "a" holds an image and state "b" is empty, which also checks that an empty state is accepted. The second is a button "go" with only a normal asset and a click action of type changeState that targets "ms" with state "b". The third is a scrollable frame that is 64 by 64, with vertical scroll allowed and a content area 128 high, and it holds a two-frame 360. The fourth is an imagepan over photo.png. The repeated frame-asset tail goes into a local string so the XML stays readable.

For the checks, I wait for a MultiStateOverlayView and then for getCurrentStateIndex to be 0. That pins the default state as "a", which is the first state declared. I then tap the view described "Show b" and wait for the index to become 1. Overlay ids probably don't become Android view ids, so I find views by the accessibilityText the parser should map to the content description. A small described helper walks StandInApp.find(root, View.class) and returns the first view whose description matches, treating a null description as empty. The frame and the pan should each be a ScrollView2D, which needs a new import. The frame should also contain an ImageSequenceOverlayView, which shows that the 360 is built as the frame's child and not as a top-level overlay.

Waiting matters because overlays are probably attached asynchronously after the fragment's view exists. Every assertion about state therefore goes through StandInApp.waitFor instead of being read once. The state checks compare indices, not ids, so they rely on states keeping their declared order. The parser test asserts that order through the keySet of states, so both tests agree on it.

Things I still need to look at are the tap helper and the view classes. I need to confirm that tap delivers a click the button's click binding handles. I need to confirm that a multi-state view's state index changes when an action targets it. I also need to confirm that the imagepan and the scrollable frame actually use ScrollView2D as the view carrying the content description.